Section pages lay out their items with the same areas whatever the screen's orientation, so on a landscape screen the portrait-shaped templates stretch sideways badly. Pages in landscape should get the templates turned to fit, and templates should be scored for the orientation actually in use.

Today getAreas(boolean portrait) ignores its argument and returns the stored areas list. Callers pass true anyway: the fragment does so when scoring templates and SectionPage does so when placing children. The templates are written as fractions of a portrait page, for example a top half and a bottom half. On a wide screen that gives two short, very wide strips when two side-by-side columns would suit it. The cleanest fix is to keep the templates defined once, for portrait, and have getAreas transpose each area for landscape by swapping x with y and width with height. Keeping a second hand-written set of landscape templates would risk the two sets drifting apart.

I return a fresh list in both cases rather than the internal one. Callers then cannot mutate the template's areas. In portrait the Area objects themselves are the originals, and only the list is new. Callers must pass height >= width, so a square screen counts as portrait. Group.score gets the same flag, so scoring matches layout. A test should check that a two-area template becomes left and right halves in landscape and is unchanged in portrait.